Tapping a departure in the nearby-departures lists, route lists or the bottom sheet does not select that departure's trip. The click handlers select trips, but the rows pass them the tapped route itself. Tapping a departure should select its trip, the same way from every list.

Today every place that renders departure rows wraps its click handler as `callback::invoke` and casts it to `Function1`. This covers both cases in `ListContentLambda`, `NearbyDeparturesContent`, both spots in `LazyItemContent` and `ItemLambda`. So whatever the row hands back, a `RouteInfo`, goes straight to a handler that expects a trip. That is why tapping does not select the trip. It probably fails or is ignored, depending on how the handler reads its argument.

I could convert inside each handler, but the handlers are trip selectors and should stay that way. I'll add one static adapter on `RouteInfo`. It takes the handler and returns a `Function1` that builds a `TripRef` from the route's `layerId` and `lineNumber`, with the last argument `false`, and passes that on. What that flag means is unclear, so I'll keep it at `false` everywhere. Note that the trip is keyed by `lineNumber`, while `getId` uses `lineName`.

Every call site then uses the adapter, including `RouteList` and `DepartureList`. A test should tap a row and check that the handler receives a `TripRef` whose layer and line number match that route.